The comment-list presenter for game comments no longer builds against the shared SDK list layer. The base list presenter and its view callback interface have been renamed. The broadcast hooks are now onReceive and addActions, and the list loader entry point is now load. The result, parser and bus-sender helpers live in different packages. AppCommentList and its AppCommentCallback have to follow the new API so the module compiles again. Behaviour must not change: the type-1 list still forwards the praised-video refresh broadcast, and the right list endpoint is used for each type.

Today AppCommentList extends PagedListPresenter, and its callback extends PagedListPresenter.ListCallback<AppInfo>. It overrides onReceiveBroadcast and addBroadcastActions and loads pages through ListLoader.loadList. It also imports ApiResult, ApiResultParser and BusEventSender from the bus and event packages. The SDK's list base has moved to BaseListPresenter, with BaseListView as the view contract. Its hook methods are now onReceive and addActions, and the loader call is ListLoader.load. The helper classes now sit under response, result and util. Because the old names are gone, this class stops compiling. Worse, an override with a stale name would either fail the @Override check or, without it, quietly never be called.

The fix is a straight rename that keeps the logic as it is. I switch the superclass and the callback's parent interface to the new types and rename both overrides. The super calls stay, so whatever actions and handling the base class registers are kept. The loader call keeps its argument list: old cursor, page size, extra data, 10916 for type 1 and 10915 otherwise, 10, AppInfo.class, false. The sibling presenters (LoginRefreshAppList, GoodsFilter, CommentListPage, GoodsPriceList) are migrating the same way. I follow their pattern rather than add a compatibility shim in the SDK, because a shim would keep two names alive for the same hooks.

One detail to watch is that addActions here takes a raw ArrayList, while the siblings use ArrayList<String>. I leave that as it is, but it probably still overrides correctly only if erasure matches. This is worth a quick check against the new base signature. I also need to confirm that the moved ApiResult, ApiResultParser and BusEventSender classes keep the same members this file uses further down.

A test should check three things. The type-1 presenter registers Actions.REFRESH_PRAISED_GAME_VIDEO through addActions, and when onReceive gets that broadcast the list refreshes as it did before. A presenter of any other type ignores that broadcast. Finally, loadData passes 10916 or 10915 to ListLoader.load depending on commentType.